Three problems show up in the Fast Simon search results list. Every result card takes its image aspect ratio from the first product, so products whose images have a different shape are cropped or letterboxed. Tapping a result is meant to open the product page with a fresh task. It does not behave that way, because only the last of several launch flags is kept. The analytics events sent for a result report the product's vendor in the product name field instead of its title. All three should work as intended.

In onBindViewHolder of fastSimonSearchAdapter, the image section's ConstraintLayout dimensionRatio is built as "H,width:height". The width and height come from products[0].images.edges[0].node, not from the bound position. So every row gets the first product's ratio. I'll index with position so each card uses its own first image. The branch already relies on edges[0], so I'm keeping that assumption. I don't add a guard for products with no images in this pass, but that probably deserves a look.

In the click handler, the intent's flags are set by assigning intent.flags three times in a row: CLEAR_TASK, then NEW_TASK, then CLEAR_TOP. Each assignment overwrites the one before, so only CLEAR_TOP survives. CLEAR_TASK does nothing without NEW_TASK. I'll keep the first assignment and switch the next two to addFlags so the flags OR together. Putting all three into a single assignment would work just as well. addFlags keeps the intent obvious and matches how flags are normally combined.

The two analytics calls, which both build the same payload with x_Integration_App_Name, product_id, customer_id and so on, pass data.product?.vendor.toString() as product_name. That field should carry the product's title, so both calls should use data.product?.title. With a null product, the value still becomes the string "null", as it does today. product_id parsing stays as it is.

A test should bind two products whose images have different ratios and check that each holder gets its own dimensionRatio. It should also check that the launched intent's flags include CLEAR_TASK, NEW_TASK and CLEAR_TOP together, and that the tracked product_name equals the title.